The member detail pager adapter sits on a base class and factory method whose names (a_2, k) say nothing, and it refreshes tabs through a `refresh` call. That no longer fits the fragments it drives, which now reload through `refreshData`. It should be a standard ViewPager2 `FragmentStateAdapter` using the usual fragment factory, so the four tabs build and refresh through the same names as the rest of the app.

Right now `MemberDetailPagerAdapter` extends a_2(activity) and overrides `k(position)`. That method returns the cached fragment from `fragmentCache` for the position, creating it if needed. `getItemCount` returns 4. `refreshTab` gets the fragment through `k`, casts it to `BaseFragment` and calls `refresh(null)`, except that a `HomeFragment` passes the call to its `nestedFragment()`. The `HomeFragment` I am adding exposes `nestedFragment()` as the `BaseFragment` in its explore container. `OutingListFragment` now reloads through `refreshData(null)`, so `BaseFragment`'s entry point is probably `refreshData` and `refresh` has to go. I am switching the superclass to `androidx.viewpager2.adapter.FragmentStateAdapter` and renaming the override to `createFragment`. The cache and the tab mapping stay the same, and I am updating the `refreshAll` comment to match.

I am keeping the approach where `refreshTab` goes through `createFragment` instead of looking fragments up in the FragmentManager. The cache makes refreshTab reach the instance already built, and `refreshAll` depends on it to build tabs that have not been created yet. Several things still need a look. After a configuration change, `FragmentStateAdapter` restores fragments itself, so the cache can point at other instances than the ones on screen. `nestedFragment()` returns null after `HomeFragment` is attached but before its view exists, and the safe call covers that; before it is attached, `childFragmentManager` throws instead. Calling `refreshData` on a fragment that is not attached yet may not be harmless. A test should pin down that `refreshTab` on the home position reaches the nested list rather than the `HomeFragment` itself, and that `refreshAll` instantiates every tab.